Instance fields declared with an initial value, such as `private int quantity = 2;`, do not receive that value when a converted Ruby object is created. The assignments currently end up after the class's members instead of inside `initialize`. Every new instance, from any constructor including the implicit default one, should start with the field's initial value. Static fields should keep their values at class level, where they are declared.

Right now, when a non-final field has an initializer, `putAssignmentToTheEndOfTheClass` queues the assignment and leaves a bare `@name;` in place. After all members have been scanned, the class visitor calls `writeVarInitialization`, which writes the raw queued strings and clears the list. That puts `@quantity = 2` in the class body, outside any `initialize`, so instances never receive it. Non-final statics are queued the same way, which moves `@@count = 0` away from its accessor for no benefit.

My plan is to have the method scanner call `writeVarInitialization` at the start of every `<init>` body. That method must stop clearing the list, because a class can have several constructors and each needs every assignment. The list is cleared instead in `resetTemporalFields`, when the next class starts. I could inline assignments only where a field appears before the constructor, but Java allows fields to be declared after constructors, as in `Item`. So I sort the members to visit `VariableTree`s first. Static fields stay where they are written. The queued strings are trimmed and written with `writeWithIndent`, so they line up in the body. The test should check `initialize(name)` and the default `initialize()`, each starting with the assignment, and should check that `@@count = 0` stays in place.